In My Games, cancelling the delete prompt leaves the progress spinner stuck on screen. Also, if the bowler leaves the screen while the games list or the contest check is still loading, the late reply may crash. Cancel should leave no spinner, and late replies should be ignored.

The games-list success callback calls showProgressDialog(false) and then builds a GamesAdapter from getActivity(). If the fragment is detached by then, getActivity() is probably null, so I return early when !isAdded(). I still end the progress first, so no spinner is left behind.

The delete path is the real bug. The progress is probably raised before getActionBowlingContests, and onContestsRetrieved never ends it. Only the delete calls' callbacks do, so pressing the negative button leaves it showing. I end the progress as soon as the lookup returns, because the dialog is then waiting on the bowler. I show it again inside the positive handler, just before the delete calls, and their callbacks still end it. I could instead end it in the negative handler, but that misses a dialog dismissed any other way. onContestsRetrieved also calls getString, which needs an attached fragment, so it gets the same isAdded() guard. A test should confirm no progress is showing after the negative button, and that a positive delete still completes.